Toggling a favourite in the preview screen no longer lines up with the gallery database. The database now hands out its favourites DAO under a proper favourites type, and other callers remove favourites by path with delete. The toggle task still expects the old binding type and its remove call. Marking and unmarking favourites should keep working, with the database and the media flag updated consistently.

Right now the favourite toggle stores Database_Gallery's favouriteDao() in a PatternLayoutBinding local. When favouriting, it builds a Data_Favourite from the path helpers in com.bumptech.glide.d_2, inserts it, and sets the media flag to 1. When unfavouriting, it calls remove(file_path) and then sets the flag to 0. Database_Gallery now declares favouriteDao() as returning FavouriteDao. Other callers, such as the delete consumer and the album loaders, use favouriteDao().delete(path) and getPaths(). So this task is the one spot still using the old type and method name. It probably no longer compiles, and it would diverge from how everyone else removes a favourite.

The fix is small. I import data.FavouriteDao in place of the binding, type the local as FavouriteDao, and switch remove to delete in the unfavourite branch. I keep insert and the mediaDao().setFavourite calls as they are. I'm deliberately not adding a second delete path or an adapter around the old binding, because one DAO surface is simpler. One thing to check is that FavouriteDao.insert accepts Data_Favourite. A test should toggle on and confirm that the favourite row and flag 1 exist, then toggle off and confirm that the row for that path is gone and the flag reads 0.